The user settings edit screen loads the agent's photo and the upload placeholder through an image-options helper and starts the SMS retriever through a client helper. Both are reached through unclearly named classes (`P.f_2`, `Z1.a_2`), so a reader cannot tell what either one does. Other controllers in the settings, client and schedule screens also go through one-off wrappers. The edit screen should call Glide's own circle-crop request options and the Play Services SMS retriever client directly, matching those screens. It should look and behave the same, and it should be readable and maintainable.

Today every Glide load in this controller calls `.apply(f_2.m0())`. That covers the photo set after a new bitmap is picked, the two loads when the view is built, and the reload inside the runnable that hides `ImageSpinner`. The static `startSmsRetriever` gets its client from `a_2.b(SentriSmart.getContext())`. The names say nothing about intent. The rounded profile images suggest `f_2.m0()` probably builds circle-crop options. The `startSmsRetriever()` call on the result suggests `a_2.b` probably returns an SMS retriever client. The sibling `UserSettings` controller and the add-client and schedule screens are moving to `RequestOptions.circleCropTransform()` and `SmsRetriever.getClient(...)`, so I'll use the same calls here.

I could add a project helper named for its purpose, such as a "profile photo options" method. The other screens are dropping exactly that kind of wrapper, so I won't add a new one. Calling the library directly keeps all screens the same, and the intent shows at each call site. I'll swap both imports and leave everything else alone. `AppData.setAgentPhoto`, the `bChangePhoto = true` flag that forces the next save to upload, the success listener on the task, and the use of the application context in the static method all stay as they are. I still need to confirm that `f_2.m0()` really is a plain circle crop with no extra placeholder or caching settings. If it isn't, the images could change subtly.

A test or manual check should confirm three things. Both `imageUser` and `imageUpload` still render circular after the view is created and after a new photo is chosen. Picking a photo still marks it pending for upload. Calling `startSmsRetriever` still registers its success listener and starts listening.